In the browser view, the forward button does nothing distinct: it behaves like the back button. In the main toolbar, the back button acts like the menu button. Each toolbar button should respond as its label says, so users can navigate pages reliably.

Where the views are bound, btnChromeForward is looked up with R.id.btn_chrome_back, so it and btnChromeBack hold the same view. Any listener set on the forward field probably lands on the back button, either replacing the back action or never being reachable. The same copy slip occurs in the main toolbar. btnBack is found via R.id.btn_menu, so btnBack and btnMenu share one view, and whichever listener is set last probably wins. The fix is to look up each field by its own id, btn_chrome_forward and btn_back. Both ids appear in the generated R class, so the layouts probably already declare those views. I still need to confirm that they sit inside chrome_toolbar and main_toolbar, because btnBack is looked up through mainToolbar.

I'm not changing the listeners themselves. The bug is only in the binding. A Robolectric test should click each button by its id and check that the result is distinct. Forward should call goForward rather than goBack. Back should navigate back instead of opening the popup menu. Menu should still show the menu.